In the add-item path of ProductListFragment, the local variable that holds the previous AppState.parentScreen is called addType. The name suggests an add or list type, which it is not. Anyone reading the retry request can misread what its tenth argument carries. The variable should be named for what it holds, with no change in behaviour.

Right now the connected branch reads AppState.parentScreen before later code overwrites it with "SR", and uses "" when it is null. That snapshot goes into a local named addType, and it is passed as the tenth value of the AddItemRetryTask request. The name is misleading. It sits right beside AppState.addItemListType, which really is a list type, so a reader could easily think the two are related. RecentPurchasesFragment has the same mistake with a local called stockStatus, so I'm renaming both to parentScreen to keep the pattern consistent.

This is a pure rename. The read still happens before the overwrite, the null-to-"" fallback is unchanged, and the argument keeps its position in the array. The existing comments already describe the value as the earlier parentScreen, so they don't need edits. I'll check that no other local in that scope is already called parentScreen, because it could clash or shadow. The test I care about is that the tenth request value is still the earlier parentScreen, or "" when it was null, and never "SR".